The view-model layer refers to the lifecycle live-data type as `e0_2` and calls its methods by one-letter names like `l`, `j`, `d` and `e`. Nobody can tell what these calls do. The code should use the standard `LiveData` name and its readable method names (`setValue`, `removeObserver`, `getValue`, `observe`), so the code can be read and maintained.

Here, EventViewModel imports `androidx.lifecycle.e0_2`. `createLiveData` returns that type, and the static helpers `setFlag` and `requestRefresh`, along with the helper above them, post a `ViewRequest` through `liveData.l(...)`. From how it is used, `l` probably acts as `setValue`, but the name says nothing. The cause is not local to this class. `BaseAndroidViewModel` declares the `liveData` field, `getLiveData` and the abstract `createLiveData` with `e0_2`, so every subclass override has to match that type.

A rename in this one class would not compile against the base class. So I rename across the whole hierarchy: the base class, and the factory classes that extend it or `PlainViewModel`, `RefreshingViewModel` and `ApplicationViewModel`. Each override changes to `LiveData`, and the calls become `removeObserver`, `getValue` and `observe`. Behaviour must not change. `createLiveData` still returns a `ViewState`, because the helpers cast to it. Other files need a look for leftover `e0_2` uses. A test should check that each helper still delivers a `ViewRequest` with the expected type code and fields to an observer.